Null-parameter checks are scattered across several differently named helper classes. All of them are called Intrinsics2, but they sit in different packages (runtime, intrinsics, checks, util), and a few use different method names such as checkParameter or checkParameterNotNull. The fetch failure listener is one of the places affected. I want every parameter null check in the project to go through the standard Kotlin runtime check. Then there is one well-known behaviour and one place to look. Callbacks such as FetchFailureListener should keep rejecting a null exception before passing it to handleError.

FetchFailureListener's failure callback switches on kind, and every case from 0 to 11, plus the default, does the same two things. It calls Intrinsics2.checkNotNullParameter(e, "e") from the runtime package, then passes e to fetchDataFromFirebase.handleError and returns. The problem is not in this class's logic. It is that the null check depends on a local helper whose package differs from file to file. In other classes the same class name is imported from intrinsics, checks or util, and some callers use checkParameter or checkParameterNotNull instead of checkNotNullParameter. That spread makes it unclear which check actually runs, and whether all of them throw the same way.

I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that is the check these call sites already imitate in name and arguments. Keeping one of the local Intrinsics2 classes as the canonical one would be the other obvious route. But that would still leave a project-owned copy of something the Kotlin runtime already provides, and picking which package wins would be arbitrary. In this file the work is only the import and the receiver on each of the thirteen calls. The parameter name string "e" stays as it is, so any exception message still names the same parameter. The switch structure stays too, along with its comment that a new kind value needs no new case, because the default branch behaves identically.

Other files need the same treatment. That includes the worker argument holders, the view model factories, MainViewModel, the billing listeners, the touch listener and MutableExtras. The call sites that used checkParameter or checkParameterNotNull should be renamed to checkNotNullParameter so they match the Kotlin signature. I still need to check whether the Kotlin standard library is a real dependency of every module involved. I also need to check whether any of the old Intrinsics2 classes is used elsewhere before removing it. If one of them behaved differently, for example by not throwing, callers may be relying on that, and I need to look.

A test should call onFailure with a null exception for a listed kind and for an unlisted kind. It should assert that the call throws before handleError is reached. A second test should confirm that a non-null exception reaches handleError unchanged for any kind.